When a rewarded billboard ad is closed after its last page, the listener passed to the show call never gets onAdRewarded, so apps cannot grant the reward. Failure callbacks for billboard ads are also filed differently from the click, closure and impression callbacks. Rewards should reach the listener, and failures should follow the same per-ad pattern.

Today onReward calls rewardSignal.emit(adId) on BillboardEvents, a signal that probably holds no per-ad subscriber, so the reward goes nowhere. Meanwhile MultiTask files the listener's reward forwarder (ErrorEventForwarder with kind 1) under closeListeners, not under anything the reward path reads. I plan to give BillboardEvents a per-ad map of reward listeners backed by its existing messengers store and drop rewardSignal. onReward will then run every callback listed for that ad id, and MultiTask will file the forwarder there. An ad with no entry simply fires nothing. I still need to check that nothing else reads rewardSignal or relied on the forwarder sitting in closeListeners.

In DispatchLambda the Failure callback is wrapped in a ResultHandler, while the other kinds look like they go through UrlMatchAction. I will use UrlMatchAction(tag, action, 5) for failures too, and update its doc to list kind 5 with the FailedAdInfo. A test should show the ad then close and check that "rewarded" is recorded. It should also check that showing an ad id the billboard does not hold reports a failure.